In the JD product list, a page that comes back without goods only stops the loading spinner. Page 1 keeps showing stale rows and load-more never ends. A failed load-more silently skips that page. The list should empty itself on an empty first page, end load-more on an empty later page, and retry a failed page on the next load-more.

Right now getGoods writes pageIndex, page size and eliteId into the request. When the response holds data, it hands the converted goods to mRecyclerViewHelper.onLoadData. In every other case it only calls onLoadComplete. The pageIndex is presumably advanced before load-more, so a null response on a later page leaves the index past a page that never arrived. An empty page 1, for example after a sort pick, leaves the old rows on screen. An empty later page never tells the helper there is nothing more to load. I keep onLoadComplete and then split the two cases. A null response past page 1 is a failure, so I step pageIndex back and the next load-more asks for the same page again.

Anything else, meaning an empty response or a null one on page 1, goes to onLoadData with a null list and the same "暂无优惠商品" text. I'm relying on the helper treating a null list as no data: clearing on page 1 and ending load-more after it. That still needs checking. ArticleListActivity's onFailure gets the same decrement, and the doc comment changes to match. Tests should pin that a null page 2 then load-more requests page 2 again, that an empty page 1 clears the list, and that an empty page 3 ends load-more.